Comments in KeyRepeater carry unexplained prefixes like "p1.0" and "p1.1". They read like leftover step numbers that tell a reader nothing and clutter the code. Clean them up so each comment simply says what the code does, with no change in behavior.

In KeyRepeater, the constructor's comments say "p1.0 load the key map" and "p1.1 initialize". The key-handling branch for a mapped, non-special key has a comment starting "p1.1 if this key is the same last key and in active timer...". The numbering is unclear, and it is not even consistent: "p1.1" appears twice. It does not match any ordering a reader could follow, so the prefixes only add noise. I'll strip them and keep the descriptive text as it is. The RadioGroup cleanup in the same pass does the same thing, and also gives the vague locals item2 and r2 clearer names.

Only comments change. The key map loading, the initial values of key (-1), repeatCount (0) and delay (1000), and the repeat-count check on keyCode == key with timer.isActive() all stay the same. No test should behave differently. The only thing to check is that the class still compiles and any existing key-repeat tests still pass.